In RoundingListener, the corner-radius code gets the application context through `yd0.a()`, a call whose name tells a reader nothing. It should use a clearly named application-context accessor so the code reads plainly. Rounding behavior for static images must stay exactly the same.

When a static image loads, RoundingListener switches its RoundingParams to BITMAP_ONLY. It then converts `cornerRadius` from dp to pixels with `ScreenUtils.dip2px`, passing in the context from `yd0.a()`, and applies the border before setting the params on the hierarchy. The only problem is readability. `yd0` doesn't say what it provides, so anyone reading this has to chase it down to learn that it returns the application. Other code touched alongside this is getting the same treatment, with `za0` becoming DouTuStatistics and `rf` becoming RecordComponentManager.

I'll switch the import to `com.bytedance.bdtracker.AppContextHolder2` and call `getApplication()` in place of `yd0.a()`. The dp-to-px conversion, the rounding method and the border all stay as they are. I still need to confirm that `getApplication()` returns the same application instance `yd0.a()` did, so that density, and therefore the pixel radius, doesn't change. I also need to check for any other `yd0` callers that would need the same update. A useful test sets a known `cornerRadius` on a static image and checks that the resulting pixel radius matches `dip2px` for the app's density.